The dispatcher that runs the fixed actions by $id has fallen out of step with the rest of the app. It still refers to type, field and method names that other code no longer uses under those names: the lazy-list content, the one-argument callbacks, the router's screen enum, the notification categories, the theme, the numerology, dasha and moon helpers, the degree normalizer and the attach-listener view. It also reads Kotlin ranges and iterators as if they had public fields. It should build against the current code and keep every action's behaviour as it is.

Each case in the dispatcher casts its three captured values to the types its action expects, then calls into other code. Many of those casts and calls use names that no longer match their targets. Lazy-list content is cast to LazyContentScope, but its intervals belong to the interval-content type. One-argument callbacks are cast to UnaryFunction, while the other code passes ActionFunction. Case 12 uses Destination and Destination.LICENSE, but the router's enum is Screen. Case 13 casts its event to Event, where the value is a NotificationCategory. Case 19 casts to Tradition, where the value is Theme. The variable stays named tradition because it fills the tradition slot of AppSettings.copy. Why the slot and the type differ is unclear to me, and I will leave that alone.

The helper calls have drifted in the same way. Case 11 calls DailyGuidance.buildForecast, which now has to be computeMoonState with the same arguments, including 48. Case 14 reads Numerology.VALUES and calls calculateWithSpelling, which become pythagoreanValues and calculate. The call still passes NumerologySystem.PYTHAGOREAN and still reads .number. Case 17 moves from planetNames and computeDashaPeriods to VimshottariDasha.LORDS and calculate. It keeps profile, settings.dashaDaysPerYear and nowUtc. The Midheaven text in case 20 normalizes through Angles.normalizeDegrees and not ComposeHelpers. The default case casts to ComposeView and View.OnAttachStateChangeListener, which are what removeOnAttachStateChangeListener takes.

The range and iterator code has its own problem. The file treats IntProgression and LongIterator as if first, last and hasNext were fields. The Kotlin classes expose these as getFirst(), getLast() and hasNext(). I will import kotlin.collections.LongIterator, kotlin.ranges.IntProgression, IntRange and LongRange, and use the accessor methods. I am only renaming, so no conversion or wrapper layer is needed.

One change alters behaviour. The key-map case casts its third value to Key, but a lazy-layout key can be any object. The cast would throw ClassCastException for any other key, so I will hold it as a plain Object. I should check that whatever consumes the key accepts Object.

The edge cases must come through unchanged. A negative range start still only warns. The last index is still clamped to intervals.count - 1: for 5..20 over 12 intervals, lastIndex is 11 and 7 keys are built. An empty or inverted range still returns the EMPTY table. The block walk still visits only the overlap of each block with firstIndex..lastIndex. The date picker still passes getMonthValue() - 1, and the time picker still passes false for the 12-hour clock. Case 13 still closes openState before invoking the callback.

Tests should cover the following:
- the range clamping, including an inverted range and a start past the last interval;
- that a non-Key object, such as a String, is accepted as a key;
- that case 12 sets the destination and then Screen.LICENSE;
- that case 14 produces one daily reading per day offset, using the Pythagorean number;
- that case 17 hands dashaDaysPerYear through;
- that case 19 changes only the theme on the copied settings;
- that the default case detaches the listener from the view.

Other files still need a look for remaining uses of the old names.